The market screen lists books but shows no recommended video courses, even though the layout already reserves a spot for them. Users browsing the market should see course recommendations there as well, so the screen surfaces courses alongside books.

Right now MarketFragment's view creation registers with EventBusUtils, loads data from the DB and refreshes from the web, then returns the view. Nothing fills the market_vcourse_layout container, so the course area stays empty. The recommendation UI already exists as RecommendFragment in the vcourse.select package, so rather than duplicating its list and loading logic inside MarketFragment, I embed it as a child fragment in that container.

I use getChildFragmentManager(), not the activity's manager, so the nested fragment's lifecycle follows MarketFragment. The add only runs when savedInstanceState is null. On recreation the child manager restores the existing RecommendFragment itself, and adding it again would stack a duplicate. A test should rotate or recreate the screen and confirm exactly one RecommendFragment sits in market_vcourse_layout. I still need to check that the market layout actually defines market_vcourse_layout with suitable sizing.